The Genre message interface exposes its raw-bytes getters (icon, image, label, colors, slug) through an unclearly named type, tg6, instead of the standard protobuf ByteString. Callers can't use it like ordinary protobuf code. The interface should speak standard protobuf types throughout.

Right now GenreOrBuilder imports tg6 and returns it from getIconBytes, getImageBytes, getLabelBytes, getPrimaryColorBytes, getSecondaryColorBytes and getSlugBytes. What tg6 actually is stays unclear from its name. It plays the role ByteString plays in protobuf lite, and Genre already extends GeneratedMessageLite, so the honest type is com.google.protobuf.ByteString. I'm switching the import and the six return types. The String getters and the int getters like getId and getTotalArtists stay as they are.

This interface can't change alone. Genre implements it, and so does its Builder, and both need the same return types. The Builder's set*Bytes parameters need to match too, and PARSER should become Parser. Other tg6, di6, ah6 and ug6 users probably need a look as well. The playlist types carry the same problem with ByteData and should move alongside. A test should check that getLabelBytes and the other getters return a ByteString equal to ByteString.copyFromUtf8 of the string value, including the empty default.